On the "mine" screen, the description line under a logged-in user's name reads the wrong stored value. It should show the user's signature, falling back to "这个人很懒，什么都没有留下" when no signature is saved, so that users see their own profile text.

When the user is logged in (the MMKV "is_login" flag), MineActivity loads the head image from "head_url" and the nickname from "nick_name". It then fills tv_txtDesc from the "STARTTIME" key, which by its name probably holds a timestamp rather than profile text. So the description shows an unrelated value, or the fallback whenever that key is empty. The cause looks like a wrong key name, not broken logic. The fix is to read the signature under the key "SIGN" and keep the same default string. That key still needs checking against wherever the login or profile code writes the signature, since a spelling mismatch would just show the fallback every time.

I keep the decodeString-with-default pattern rather than adding a separate null or empty check. One edge case: an explicitly stored empty string would show as blank, not as the fallback. The inline comment needs updating to name the new key. A test should store a "SIGN" value and check that it appears. It should also check that the fallback shows when "SIGN" is missing, even if "STARTTIME" is set.